When the contacts-viewed tab's view is built again on the same fragment, which a pager does when it drops a tab and brings it back, the tab shows no list. It should show its list again, such as Rajesh's viewed contact Gita Rai.

Today loadCount counts onCreateView calls, and a first-page reply is parsed only when that count is exactly 1. Only onClick resets it to 0, and it does so before asking the host to retry. When the fragment survives but its view is destroyed and recreated, onCreateView runs a second time and loadCount reaches 2. The first-page reply for the new view is then ignored, so the rebuilt tab stays empty.

The count really belongs to the current view, so I reset it to 0 in onDestroyView after calling super. The next onCreateView then counts as a first view again. This is narrower than dropping the counter check, which probably guards against duplicate first-page parses within one view. I also update the field's comment to describe this. A test should detach the shown tab and attach it again with commitNow on the same fragment, then wait until the recycler view lists "Gita Rai (N600001)" once more.